The VisionCvbsFeed constructor takes a parameter called packageName, but the value is really the name of the abstract local socket it connects to. The misleading name invites callers to pass the app's package name. The parameter should be named for what it is.

VisionCvbsFeed uses its packageName property only when it builds a LocalSocketAddress in the ABSTRACT namespace for the relay connection. ExtraCameraStreamer passes "com.soldeno.vision.extra". That string happens to look like a package name, but it works only as the socket name. Someone reading the constructor would probably think the feed resolves a package or an app context. The value could then drift to the host app's package and break the connect without any obvious cause. Renaming the property to socketName makes its role clear at both the declaration and the use site.

This is a pure rename, so connect behaviour and the string value stay the same. I could add a separate socket-name parameter and keep packageName, but nothing else reads it, so that would only add clutter. ExtraCameraStreamer uses a named argument, so its call has to switch to socketName. Any other constructions of VisionCvbsFeed still need a look. A test could check that the LocalSocketAddress name equals the constructor argument.